The rate dialog's button handler calls short, unclear methods (PreferenceManager.b, and F(), S() and y() on the dialog) instead of the standard Android and androidx calls. The code is hard to read and probably does not build against the real libraries. The handler should use the ordinary, readable APIs while keeping the same rating flow: advancing to the store stage, updating the button labels, and opening the store page.

RateButtonListener.onClick reads the dialog's stage and gets the default SharedPreferences through PreferenceManager.b(dialog.F()). For a high rating in stage 1, it moves the dialog to stage 2, swaps layoutRate1 for layoutRate2, and relabels the buttons using strings fetched through S(). In exit mode it leaves the negative label as Quit. In stage 2 it writes goneToStore and calls AppRater.openStore(dialog.y()). These single-letter calls are unclear, and their roles only make sense from how they are used: F() supplies a context, S() the resources, y() the host activity.

I will replace them with getDefaultSharedPreferences(getContext()), getResources() and getActivity(). This matches openStore's Activity parameter and the same cleanup in LaterButtonListener, SaveScreenshotDialog and PhotometerFragment. Control flow and preference keys stay as they are. One edge case is that getActivity() or getContext() can return null if the dialog is detached, but the click arrives while the dialog is showing. A test should check that a stage-1 high rating switches layouts and labels without closing the dialog, and that stage 2 sets goneToStore and starts the store intent.